The animated sticker path has no test coverage, unlike the BigMoji path. Nothing checks that a sticker is rendered with the user's current head for the animation's gender, that plain and captioned stickers go to their expected files, that a sticker already on disk is reused instead of re-rendered, or that a cached sticker larger than the configured maximum share size is refused. I want a test that pins these behaviours down so that regressions in head selection, file naming or caching are caught. Ideally the test reuses the existing way of changing the share size limit rather than repeating it.

The test class already covers BigMoji creation. It calls BigMojiCreator.createAnimatedBigMoji through a callback and checks that getAnimatedBigMojiPath returns null once max_share_file_size in the app_settings prefs is lowered. That lowering happens inline: it writes the preference, commits it and reloads AppSettings. StickerCreator.createAnimatedSticker has no test at all, even though it is the path that combines an AnimationRecord with the user's head and writes webp files under the resources folder.

The sticker test needs a real head, so I build one through the SDK instead of mocking HeadStore. I save a CombinedHeadModel with one HeadCharacter ("Me", male, HeadSource.SELF, SyncStatus.PENDING) and one HeadData with id "me-1". Its image path points at the head.png inside bobble_animation_pack_7, and it carries a small feature-point JSON and a 300 by 400 size. I then make it current through BobbleHeadSDK's head manager. HeadStore probably picks up the change asynchronously, so I wait until HeadStore.INSTANCE.findHead("male", null) returns that character id before rendering. This depends on the record from animation() being a male animation. I should confirm that, because otherwise the assertion on the head id would be checking the wrong thing.

Results arrive through AnimationCallback3.onResult. I add String.valueOf(result) into the shared results list, so a null result shows up as the string "null" and the list stays easy to compare. The first two calls render a plain sticker and a captioned one ("Hi there"), and I wait for each in turn. I expect the plain one in animatedTransparentGIFs and the captioned one in animatedTransparentGIFsOTF. Both file names include the head id "me-1", so the test also pins down that the current head was the one used. I assert both files are non-empty, not just that the paths came back.

Next comes caching. A third plain request should return the same path. I don't wait after it, because I expect the on-disk hit to call back synchronously. If it turns out to be asynchronous, the assertion would be flaky and I'd need a waitFor instead, so I have to check this in StickerCreator. Then I set the share limit to exactly the plain file's length and ask again, expecting "null". That treats a file whose size equals the limit as too big. Before I settle on that expectation I need to confirm against StickerCreator whether the comparison is inclusive. If it isn't, the limit should be one byte smaller.

Because the limit is now changed in two tests, I pull the prefs write and AppSettings reload into a small private static setMaxShareSize helper, and the BigMoji test calls it with 200. That keeps both tests going through the same route. The tearDown probably already restores settings between tests, since the BigMoji test relied on that. I should still verify it resets this preference, so the lowered limit doesn't leak into other tests.

Only the test file changes. It needs the torvirel database and model imports (HeadDB, CombinedHeadModel, HeadCharacter, HeadData, SyncStatus), BobbleHeadSDK, HeadSource, HeadStore and AnimationCallback3. The final assertion pins the whole sequence at once: the plain path, the captioned path, the cached plain path, then null.